The text-layer editing code uses names that mislead anyone reading it. Setters are misspelled (the attach-status listener setter, the edit-button toggle, the "freezed" flag). The item lists and selection getters are named the opposite of what they hold: the "sticker" list and getter hold text overlays, and the "text" list holds emoji. A comment in the save path exists only to warn about this. I want the names to match what they hold and the spelling fixed across callers and tests, so the code reads correctly without that comment. Behaviour must not change.

In TextLayerView, the flag that stops the image from being moved or scaled is called `freezed`, and its setter is `setFreezed`. The listener setter is `setAttachStatusChangedLisener` and the edit-button toggle is `setIsShowEditBtnEnalbed`. None of these misspellings affects behaviour, but each is a trap when someone searches for a name. The bigger problem is in `setText`, `setColor`, `setAlignment` and `setFont`. They call `ItemHolder.getSelectedSticker()`, get back a `TextOverlay`, and store it in a local named `sticker`. So the sticker getter returns text. In ImageEditActivity the save path carries a comment explaining that `stickerItems` holds TextOverlay text and `textItems` holds `EditTask` emoji. That comment explains why "Text" is reported for `stickerItems` and "Emoji" for `textItems`. The names are swapped, and every reader has to learn that.

The fix is renaming only. In ItemHolder, the emoji list becomes `emojiItems` and the text list becomes `textItems`. The selection getters become `getSelectedEmoji` and `getSelectedText`. The emoji class `EditTask` becomes `EmojiItem`, and `getColor2` on TextOverlay becomes `getColor`. On the image item, `setOpacity` probably really sets a background colour, going by where ImageEditActivity calls it. I'll check its body before renaming it to `setBackgroundColor`. The other option is to keep the old names and only add comments. That is exactly what the save-path comment already does, and it hasn't helped.

The hard part is that the new names reuse old names with a different meaning. `textItems` and `getSelectedText` exist today and refer to emoji. If I rename the text side first, it collides with the emoji side, or worse, compiles against the wrong member. So I'll move the emoji side out of the way first: `textItems` to `emojiItems`, and the old `getSelectedText` to `getSelectedEmoji`. Only then does `stickerItems` become `textItems` and `getSelectedSticker` become `getSelectedText`. After that I'll check every remaining use of those two names in the project to confirm each one means text. The back-key branch in ImageEditActivity currently calls `getSelectedText` to decide whether to clear a selection. It has to become `getSelectedEmoji`, or that branch changes meaning without any error.

Outside this file, callers need updating. AbstractEditActivity's `adjustPreviewLayout` and `loadTextStyle`, EditTextWatcher, and the `EditTask.clear()` and `releaseCache()` calls in both activities all switch to the new names. The save path can drop its explanatory comment once the list names match the labels being reported. Any layout XML or fragment that calls the old setter spellings on TextLayerView still needs a search. Reflection, or string references to these names, would not show up as compile errors. Inside TextLayerView I'll also rename the `sticker` locals to `overlay`, and update the `frozen` checks in the target-picking code and in the drag and scale paths.

On edge cases: drag and scale logic must stay identical. `frozen` still blocks the image from moving or scaling, and with drag-canvas disabled a touch outside any item still targets the image item unless it is frozen. The max-scale clamp is unchanged. Only identifiers move, so any diff in behaviour would mean a rename went to the wrong member.

For tests, ImageEditActivityTest already covers the cases that matter. The emoji flow expects one item, then two, then back to one after cancel, and it should now count `emojiItems`. The text-style flow checks font, colour through `getColor`, and alignment, and should count `textItems`. The "new text left at its hint is not added" case should show `textItems` going from one to zero. If the swap ordering went wrong, these counts would look at the wrong list and fail, so they are the right guard.